The generated JSON adapters, including the one for NotifyInAppOnceActionBlock, depend on an unclear helper, rg.b_2, for the default-constructor marker and for null-value errors. They should rely on Moshi's own helpers, so they are readable and stay tied to the library they are written against.

When some fields are absent from the JSON, this adapter looks up the NotifyInAppOnceActionBlock constructor that takes NotificationMessageBlockParams, an Int mask, and a final marker class. It gets that marker from b_2.c, caches the constructor in constructorRef, and calls it with params and mask0. What b_2.c is, is unclear. It is probably meant to be Kotlin's default-constructor marker class. If it is any other class, getDeclaredConstructor fails with NoSuchMethodException. I will use Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, which states that intent and is what Moshi's own generated adapters use. I will not write a local helper, because that would just bring back the same indirection.

This adapter uses only the marker. Sibling adapters also use b_2.v for unexpected-null errors, and those calls move to Util.unexpectedNull, so the import switches in every one of them. After that I still need to search the project for any leftover rg.b_2 references. For tests, I want to decode JSON with and without the defaulted field and confirm that the default path builds the object without a lookup failure. For the null-checked fields in the sibling adapters, I also want to confirm that an explicit null still throws.